When the app is told to connect a unit to a network by list index, and the device's list no longer holds that index (for example index 3 when the adapter only lists two networks), the connection sequence never finishes. The app keeps polling the device and the caller never gets an answer. The same silence follows a permit request that the device rejects. Instead, the caller should receive an NG result once it is clear the network is not there, and the adapter should stay in its access-point mode. Screens waiting on this answer must not hang indefinitely.

In DKNetworkController the permit step's onSetFinished reads "idx" from the result, turning a missing value into an empty string. It then compares that index to mTargetIndex. On a match it sends "1". Otherwise it sends "0" again, and nothing limits this loop. The result type is never checked, so a failed permit is handled like a good one. The caller's listener is only wired to the reboot request at the end. That means a target index the device never reports, or a rejected permit, leaves the caller with no callback at all.

My plan has two parts. First, any non-OK permit result goes straight to mParam.getListener(). Second, I remember the first index the device reports, in a new mFirstIndex. When that index comes back without the target having appeared, the device has gone round its whole list, so I build a DKResponseResult with "ret" set to NG, carry the last data along, and hand it to the caller. I prefer this to the count limit the old comment hints at. The controller doesn't know how many networks the device holds, so any fixed count would either cut a long list short or poll far too long. Watching for the wrap ends the loop at exactly the right point.

Some edge cases need care. If the very first report already matches the target, mFirstIndex is never set, which is fine. If "idx" keeps coming back missing, the empty string repeats and the sequence ends with NG rather than looping. mFirstIndex is never reset, so I still need to check that each request gets a fresh controller. The comment about the reboot callback also has to stop calling it the only callback. The test should send index "3" against a two-network adapter, wait up to 30 seconds for onSetFinished, and check two things: the result is NG, and the adapter's basic "adp_mode" is still "ap".